The tax total popup's view model still takes its permissions dependency through the old permissions interface. UserPermissionsProvider already implements a newer permissions source. The view model, and the fragment that feeds it, should accept that source so the provider can be passed in directly and the old interface can eventually go.

TaxTotalPopupV2FragmentViewModel takes ICartTotalsProvider, CartRepository2 and an IProvideUserPermissions. From those it derives canShowTaxExemption, taxTotal and taxExemptionMessage. Two of these depend on the permissions and the non-cannabis exemption setting. UserPermissionsProvider now builds UserPermissions straight from the security utility and implements IUserPermissionsSource, which has one suspend getUserPermissions. The popup layer is still tied to the old interface, so I have to move both the view model constructor parameter and the fragment's lateinit iProvideUserPermissions to IUserPermissionsSource at the same time. Otherwise the fragment cannot pass its field into the view model.

I keep the parameter name iProvideUserPermissions so the body and the call sites stay as they are. I'm only changing the type. I still need to check that the view model calls getUserPermissions with the same suspend signature on the new interface. I also need to find whatever creates the fragment or injects that field. A test should build the view model with a fake IUserPermissionsSource, once with the tax permission on and once with it off. It should then check that canShowTaxExemption and taxExemptionMessage change to match.